When a request returns 401, the unauthorized broadcast uses the mapped error message as its intent action. The message text is server- or mapper-dependent, so any receiver that listens for a fixed action misses it, and the user is probably never sent back to re-authenticate. BlindFragment already uses the code text "401" in one place, so the handlers disagree. Every 401 handler across the fragments should broadcast the same stable action, the code "401".

In the aircon fragment, three response handlers each build an ApiError through ErrorMapper.fromResponse. When getCode() is 401 they send a LocalBroadcastManager intent whose action is error.getMessage(). Every other code goes to callback.showAlertDialog. The message is free text, so the action string can differ between calls. A receiver registered for one action therefore probably catches only some of the 401s. BlindFragment already broadcasts String.valueOf(error.getCode()), and comments elsewhere call out the inconsistency. That tells me "401" is the action the receiver is meant to match. I still need to check the receiver's IntentFilter to confirm it.

I'll switch each 401 branch to String.valueOf(error.getCode()). A shared constant would also work, but nothing in the code offers one, and matching the existing BlindFragment form keeps every site identical. The call sits inside a branch that already requires the code to be 401, so the action is always "401". The alert branch for other codes stays as it is. The same edit has to happen in MotionSensorFragment, SendInvitesFragment, RoutineScheduleFragment, MainDoorFragment, SwitchFragment, the remaining BlindFragment calls and any other fragments. The comments that describe the old message-based action need updating too. A test should feed a 401 response into each handler and assert that the broadcast action equals "401" whatever the error message is. It should also assert that non-401 errors still show the alert.